The dialog windows, including SNSFirstMsgWindow, and a few activities make their backgrounds transparent and set sizes and toast durations with bare numbers like 0, 0x00000000, -1 and 1. A reader has to know the platform values to see what is meant. The code should state that intent with the platform's named constants, and behaviour should not change.

In SNSFirstMsgWindow the dialog's window gets its background from new ColorDrawable(0). The comment above it says it is meant to be transparent, but the literal 0 only means that to someone who knows ARGB packing. Color.TRANSPARENT has the same value, so swapping it in makes the code match the comment with no change in behaviour. That needs a new import of android.graphics.Color in this file. I'm not adding a local constant or a shared drawable, because the framework constant is the plain, idiomatic choice and the sibling dialogs use the same line.

I'll make the same change in NewsMsgWindow and WebMsgWindow, and in Landing's frame background, which uses 0x00000000. The other literals get the same treatment: -1 becomes MATCH_PARENT in the SelectMenuTwo layout params, and toast duration 1 becomes Toast.LENGTH_LONG in tesou. The now-redundant sentence of the comment there that explains the 1 goes too. Each swap keeps the same value, so a test only needs to confirm the dialog still renders without an opaque frame behind its layout.